When a daily task item is passed between screens through a Parcel, its day number, day score and status are lost and come back as defaults. The receiving screen should see the same day, dayScore and status values that the sender had, so the task displays and behaves correctly.

DayTaskItemVo is Parcelable, and writeToParcel ends by writing CreateTime, type and the isExtraTask flag as a byte. The Parcel constructor reads the same fields back in the same order. The class also has day, dayScore and status fields, but neither side touches them. After unparcelling they stay at their int default of zero. Whatever relies on them after the object moves across an Intent or Bundle then works on wrong values.

The fix is to write the three ints after the isExtraTask byte, and to read them in the same order, day then dayScore then status, after isExtraTask is read. Order is everything with Parcel, so writer and reader must change together. Appending at the end keeps the existing order untouched. I should check whether these fields are ints everywhere they are set. A test should parcel an object with non-zero day, dayScore and status and check that the round trip returns all three unchanged, along with the earlier fields.